The touch gesture detector is hard to read. Calls into the vector helper class are written out with its full package path, `com.zennolor.pavc.viera.utility.Vector2Math`, in some places and with the short name in others. Pointer coordinates are wrapped in float casts they do not need. This noise makes the swipe, pinch and rotate logic harder to follow and review. The wanted outcome is one consistent, uncluttered style for these calls across the whole class. Gesture behaviour, thresholds and results must stay exactly as they are.

The detector keeps two maps, `downPoints` and `currentPoints`, keyed by pointer id. On each event it fills them with `Vector2Math.vectorOf((float) event.getX(i), (float) event.getY(i))`. The detection code then uses the vector helpers. The single-pointer swipe and `detectSwipe` compare a distance against a width-based threshold. `detectPinch` compares the change in spread against `150 * gestureScale`. `detectRotate` takes `angleBetween` of the two inter-pointer vectors and checks it against `rotationDetection`. The maths is fine. The problem is the surface. In the same class, `vectorOf` is called through the short name `Vector2Math` where points are stored, while `distance`, `newVector`, `subtract`, `copy`, `angleBetween`, and `vectorOf` in `detectSwipe` are reached through the fully qualified `com.zennolor.pavc.viera.utility.Vector2Math`. That makes long expressions wrap awkwardly, and a reader may think two different classes are in play.

The short name already compiles in this file, because the point-filling code uses it unqualified. So I can write every helper call as plain `Vector2Math`. First I need to confirm that the import or same-package lookup behind that short name really resolves to `com.zennolor.pavc.viera.utility.Vector2Math`, and not to some other class of the same name. If it resolved elsewhere, the qualified calls would currently go to a different implementation, and shortening them would quietly change behaviour. I expect it to be the same class, because the mixed use reads like plain inconsistency, but I will check the imports before relying on it.

The `(float)` casts on `event.getX(i)` and `event.getY(i)` go in the same pass. The event is probably an Android `MotionEvent`, whose indexed `getX` and `getY` already return float. If so, the casts do nothing and dropping them changes no value. I still need to verify the declared type of `event` at each of the three places points are stored: the initial down, the additional-pointer branch, and the move update. If any of them received a double-returning source, the cast would be a real narrowing, and removing it would either stop compilation against a float-taking `vectorOf` or change which overload is chosen. So I will check the `vectorOf` signature too.

I am not adding a static import of the helper methods, even though it would shorten calls further. The point-filling code already uses the class-qualified short form, and keeping `Vector2Math.` in front shows clearly where each operation comes from. I am also not reflowing the surrounding logic. The threshold formula, the `150 * gestureScale` check, the rotation limit, and the loop that copies `currentVecs` into `downVecs` to move the anchors in place all keep exactly the same semantics. Only the spelling of the calls changes.

There are no new edge cases in behaviour, since the same methods receive the same arguments. The only risks are compile-time ones: a name clash on `Vector2Math`, or a `getX` that is not float. Both are settled by checking the imports and the signatures. Nothing outside this class should need to change, because no public signature is touched.

For testing, a clean compile is the first check. Beyond that, any existing tests for the detector should pass unchanged. Useful ones would fix that a horizontal drag past the width-based threshold yields the same swipe direction, that a two-finger spread of more than `150 * gestureScale` yields a pinch out, and that a twist beyond `rotationDetection` in each direction yields the same rotate result as before.